The tag click handlers in DMLifeRecordFloorPage cast the items they pull from chosenTagList and tagList to UserTagBean, although the lists already hold that type. The casts add noise and IDE warnings. The handlers should read cleanly and behave exactly as they do now.

Both onItemClick handlers check that position is above -1 and below the list size. Then they fetch the element from chosenTagList or tagList and explicitly cast it to UserTagBean before the null check. The cast is redundant only if those fields are declared with a UserTagBean element type. I still need to confirm that in the field declarations. If they are raw lists, removing the cast will not compile. Assuming they are typed, the cast does nothing at runtime, and dropping it leaves the bounds check, the null return and the rest of each handler unchanged.

This is a cleanup that goes with similar ones elsewhere, such as the needless int cast on DensityUtil.dip2px in CustomActionBar. Behaviour does not change, so no new test is needed. A successful build is the real check, plus a quick tap on both tag lists to confirm the clicks still work.